In the transfer screen, picking a building/room in the first dialog changes the stored room right away, even if the user never goes on to choose a column. If they back out, the screen keeps the new room while the displayed home label and the stored column stay from the earlier choice, so a later transfer can mix them up. The room, column and label should change together, and only once a column is actually chosen.

At present, the room dialog's item callback assigns `roomid` from `info.get(position)` and then calls `getColumn(s)`. `getColumn` copies `roomid` into `dataBean.setRoomid` and posts "basic.filterSty". Only when the user picks a column in the second dialog are `tvHome` and `styid` updated. The existing comment already admits the gap: `roomid` moves early while the other two wait. If the column dialog is dismissed or the request returns nothing usable, the three fields disagree.

`getColumn` reads the room from the `roomid` field rather than taking it as a parameter. I'll keep that and not change its signature. Inside the room callback I save the old value, set `roomid` to the picked room just long enough for `getColumn` to build its request, then restore it right after the call. The request body is built synchronously before `postJson`, so restoring is safe. In `getColumn` I capture the room into a final local before posting, and in the column-pick callback I assign `roomid` from that local together with `styid` and the label. A test should open the room dialog, pick a room, cancel the column dialog, and check that `roomid` is unchanged. Picking a column should update all three together.